The OBU state classes and several UI helpers still log through Logger2, while the rest of the codebase is meant to use the common Logger. The goal is to route these call sites through Logger, so that logging behaves one way and one class can be retired.

ConnectObuState imports com.dratetia.common.log.Logger2 and calls Logger2.debug in onReceiveObuCmd and onScanSuccess. The same pattern appears in StateController, DontSleepState, DontSleepOffState, CvNumberState, the receivers, the dialog key listener and the fragment callbacks. Those call sites use debug, info, warn, error and log. I plan to switch each import to com.dratetia.common.log.Logger and keep every call, tag and message as it is. This assumes Logger offers those same static methods with (String, String) signatures. I still need to confirm that before relying on it.

Wrapping Logger2 or aliasing it would keep two names for one thing. A direct rename is mechanical and easy to review. The rest of the code, including the scan-matching logic in ConnectObuState, should stay unchanged. Other files outside these packages probably use Logger2 too, so I'll search the project for any remaining references. Compiling is the main check. A test could also confirm that a ConnectObuState scan callback still emits its debug line under the "ConnectObuState" tag.